The debt collection letter dialog misbehaves in a few ways. It leaves database statements and its connection open after filling the tax-type and neighbourhood combos. With the tax-type filter ticked but no tax type chosen, the report query is still built with that filter. With the total-value filter ticked, both bounds are required, so a user who wants "at least X" or "at most Y" can't get it. The dialog should release its database resources once the combos are loaded, skip an empty tax-type filter, and accept an open-ended total-value range.

Right now `preencherTributo` and `preencherBairro` each call `c.createStatement().executeQuery(...)` inline. The `Statement` is never kept in a variable, so nothing closes it. The `ResultSet` is read to the end, but the statement that owns it stays open until it is garbage collected, which holds a cursor on the server for as long as the dialog lives. The constructor calls both methods and then just returns, and the connection `c` stays open too.

For the statements, I declare a `Statement st = null` before each `try` and create it with `c.createStatement()`. I run the query through it and close it in a `finally` with a null check. That close gets its own small try/catch that only prints, matching the style of these methods, which already just print errors. When a statement is closed its result set closes with it, so I don't need to track `qry` and `qry_bairro` separately. I chose not to use try-with-resources, to stay close to how the rest of the class handles errors. Either way, the close now runs whether the loop finishes or an exception is thrown partway through, and the combos still keep whatever rows were added before a failure.

After both combos are filled, the constructor closes `c` inside its own try/catch. Before doing this I have to check every other use of `c` in the class, especially whatever runs the report query later. If anything still uses the field after construction, it would need its own connection. I also need to confirm that this dialog owns `c`, probably opening it for the combos, and is not sharing a connection that someone else still needs.

The tributo filter is gated only by `ckTributo.isSelected()`. Since both population methods finish with `setSelectedIndex(-1)`, the combo starts with no selection. A user who ticks the box without picking an item still gets a tax-type clause built from an empty selection, which probably breaks or empties the query. I am adding `txtTributo.getSelectedIndex() != -1` to the condition, so an unchosen tax type simply adds no restriction. I am leaving the other filters as they are.

For the total-value filter, the HAVING clause always uses `BETWEEN` with both fields passed through `Util.parseBrStrToDouble`. When one field is blank, that parse either fails or yields something meaningless, depending on what the helper does with an empty string. I will check the field texts after `trim()`. When both are filled I keep the inclusive `BETWEEN`. When only the start is filled I use `>=`, and when only the end is filled I use `<=`, so both open-ended forms stay inclusive like `BETWEEN`. When both are blank, `having` keeps whatever value it had before this block, so I need to confirm it is initialised to an empty clause earlier. The comment about it limiting group sums rather than single debt lines still holds.

Tests should cover each of these. With only the start value, the clause must contain `>=` and no `BETWEEN`. With only the end value, it must contain `<=`. With both values it must still use `BETWEEN`. With both blank it must add no HAVING. With the tax-type box ticked and nothing selected, no tax-type clause should be added. On the resource side, a test should check that the statements are closed after population, including when the query throws, and that the connection is closed by the end of the constructor.